The newspaper reader has several small reliability bugs. Banner position retries pile up and keep firing after the screen is torn down. One failed favorite update stops all later favorite toggles from saving. A failed comment-count load crashes the app. The start-up article opens again every time the layout reloads. Comment bubbles are added off the main thread. Toggling single-tap zoom can crash when the issue id is not in the intent extras or the catalog has no entry. The "first article" search never checks the last page. All of these should just work.

The banner code in `updateBannerPosition` retries by posting `this::updateBannerPosition` with `UPDATE_BANNER_DELAY` whenever the layout is missing or the page view has no measured width. Each method reference is a new Runnable, so the posts can never be removed. If the method is called again from elsewhere while a retry is pending, the retry chains multiply. Cleanup removes `mAutoHideRunnable` but nothing for the banner, so retries outlive the screen. I will keep one final Runnable field, remove it from the handler at the top of the method, post that same instance on every retry path, and remove it in cleanup next to the auto-hide runnable. That leaves at most one pending retry, and cleanup can cancel it.

In `setUpFavorite`, an error from an inner `updateFavorite` completable flows into the `flatMapCompletable` result and ends the whole subscription. The outer onError logs it, but the debounced input stream is then dead, so every later toggle is ignored. Resubscribing in the error handler is possible but clumsy. Handling the error per item is cleaner: log it with the existing `logFavoriteError` and turn it into completion inside the flatMap. The outer stream survives, and the outer handler stays for anything else.

The comments-count single uses `Functions.ON_ERROR_MISSING`, which probably routes any failure to the global error handler as a missing-handler error and crashes. Logging with Timber is enough here, because the bubbles are optional. The other comments path, `Completable.merge(sources)` with `subscribeOn(Schedulers.io())`, has no `observeOn`. So `onCommentsLoaded` calls `getDisplayBox().addCommentBubbles()` on an io thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves that view work to the main thread.

`mOpenOnStartArticleId` is read whenever the layout becomes available but never cleared. Any later layout load reopens the same article over whatever the user is reading. I will set it to null right after looking up the article. That must happen before the null check, so a missing article is not retried forever either. In the single-tap-zoom toggle, `getIntent().getExtras().getString("issue_id")` fails if the activity was opened without that extra, and `findItem` can return null. I will look the entry up with `mItem.getIssueId()` and guard against null. `recreate()` still runs either way, but the page number is only written when an entry exists. It still needs a check that `getIssueId()` returns the same id the catalog is keyed by.

The outward search starts at `mPageNumber - 1` and `mPageNumber + 1`. It treats `left > 0` as valid, which suggests page numbers run from 1 to `pagesCount`. The right side, though, stops at `right < pagesCount` and skips `right >= pagesCount`, so the last page is never tried. I will make the loop continue while `right <= pagesCount` and skip only when `right > pagesCount`. I should confirm that `tryShowFirstArticle` takes one-based numbers, since a zero-based page index would make this off by one the other way.

Tests should cover these points. After repeated calls to `updateBannerPosition` with no layout, only one callback is pending, and none remain after cleanup. A favorite update that errors still lets the next toggle call `updateFavorite`. A failing comment-count load does not crash. The comment bubble callback runs on the main thread. The start-up article opens only once across two layout loads. The zoom toggle is safe with no `issue_id` extra and no catalog entry. The outward search finds an article that exists only on the last page.